PreRegisterActivity still points at the old ResultDialog in the dialog package and calls its two-argument show with a null second argument. Switch the screen to the shared ResultDialog in the util package so error messages, including the fallback "数据异常，请联系管理员", still appear and the screen builds against the current dialog API.

PreRegisterActivity imports ResultDialog from com.dorbelia.tma.dialog. In two places it shows an error the same way. If message contains "Exception" it calls show with "数据异常，请联系管理员". Otherwise it calls show with the raw message. Both calls pass null as a second argument. That null is probably just filler for a callback the old show signature requires. The util version takes only the message, which is probably why the calls don't fit it. I point the import at com.dorbelia.tma.util.ResultDialog, which sits next to TimeCount. Then I drop the null at all four call sites. I'm not adding an overload or keeping the dialog-package class around, so there stays one dialog for the project.

Some things don't change. The null check on message stays before contains, so a null message still takes the else branch and is passed to show as-is. I still need to check how the util ResultDialog handles null text. Its constructor, and how resultDialog is created in this activity, also need a look to confirm they match. Other screens that use the old dialog probably need the same edit. A test should confirm the fallback text appears for messages containing "Exception" and the original text appears for other messages.